Dragging the brush size slider in the art editor has nothing to report the new size to, so the drawing brush never changes thickness. The editor should take the dragged size and apply it to the current brush on the canvas, keeping every other brush setting as it is.

CreateArtListener already serves the editor as a shared callback object for fill, brush colour, zoom, restore and eyedropper events, with kind choosing the behaviour where one callback has several uses. A slider callback that receives a float size is now wanted, so I make this class implement it too, which fits the existing pattern better than a separate small class. Size has only one meaning here, so kind plays no part. BrushSettings is probably immutable, as its fields are read directly, so I build a new one from the current brush's type, color, opacity, pressureSensitive and mode, put in the new size, store it in activity.currentBrush and pass it to binding.canvasView.setBrush so the canvas picks it up.

The slider itself still needs to be wired to an instance of this listener in the activity; I should check where that registration happens. I do not clamp or round the size here; whether the slider's range is already suitable still needs a look. A test should drag to a size and then confirm that the canvas brush has that size and that type, color, opacity, pressure sensitivity and mode are unchanged.